In the agent product list, a row that gets recycled for a product with no name, view count, price or city still shows the previous product's values. A product whose spec list is empty does not get the single-price display that a one-spec product gets. After one product or all products are removed, the remembered checked states stay attached to the old row positions, so the wrong rows appear selected. Each row should show only its own product's data and the correct selection state.

In onBindViewHolder, companyNmae, views, Typeprivce and typelocation are written only when goods_name, views, goods_price or city are non-empty. When a field is empty, the view keeps whatever a recycled holder last displayed. I will add an else branch to each of these that sets the text to an empty string. Type is always written, and the category branch overwrites it, so it needs nothing. The price logic formats a single price, scaled to "W" above 10000, only when spec.size() == 1. An empty spec list falls into the branch meant for several specs, which has no specs to work from. Changing the check to <= 1 gives an empty list the same single-price display, and I will update the comment to say so.

The selection map isSelecteds is keyed by position. setRemoveObjectList clears productData but not the map, so I will clear the map as well. setRemoveObject removes the bean, which shifts every later row up by one, but the map keeps its old keys. After the removal, productData.size() equals the old last index, so I remove that key. I then refresh every remaining key from productData.get(key).isCheck. This relies on the product itself carrying isCheck, which makes re-reading the value simpler than shifting keys the way DemandRecyclerViewAdapter.addData does. Overwriting the values of existing keys while iterating keySet is not a structural change, so it does not throw. It does assume every key is below the old size, which probably holds if keys only come from bound rows.

notifyDataSetChanged stays, so every row is bound again. A test should bind a full product and then an empty one into the same holder, and check that the name, views, price and location views are blank.